In both TV live players, the "play the selected channel when its row isn't laid out" fallback reaches into the channel adapter's list and its click callback directly, and the same logic is copied at three call sites. Callers should instead ask the adapter to report that click, so the callback stays private to it.

Today, in TvLiveVlcPlayerActivity (twice) and TvLivePlayerActivity (once), the code first tries viewHolder?.itemView?.performClick(). When the hidden list has no holder for selectedChannelPosition, it falls back to adapter.list.getOrNull(selectedChannelPosition) and calls adapter.actions.onChannelClick itself. That needs actions to be a public val on LivePlayerTvAdapter. It also spreads the out-of-range guard and the callback wiring across three places. I'll give the adapter one method, clickWithoutRow(position), that does the getOrNull lookup and reports the click. Then I can make actions private. I'd rather have this than a helper in each activity, because the adapter already owns both the list and the callback.

Behaviour should stay identical. An out-of-range position still reports nothing, and the performClick path comes first. In the other activity, the list is still hidden afterwards. A test should pin down two things: clickWithoutRow calls onChannelClick with the item and position for a valid index, and it calls nothing for a negative or too-large index. Making actions private means other users of adapter.actions probably need a check too.